The app-info helper class, which checks whether QQ, WeChat and Weibo are installed and reports the network type, has an unclear numbered name that hides what it is for. It should carry a clearer name, and every share and streaming screen that uses it should keep working exactly as it does now.

In this popup, the share handler parses the tapped label into a SHARE_MEDIA. It only asks AppUtils2.isQQInstalled() when the media is QZONE, and every other platform shares directly. Other callers use the same class in the same way. ShareDialog, BroadcastSettingPresenter, VoiceStreamEndController and VoicePushStartController use it for the QQ, WeChat and Weibo install checks. TakeActivity also calls getNetworkType() for a reconnect report. The problem is only the name: "AppUtils2" says nothing about its role. I am switching callers to AppUtilsAliases rather than adding a second, parallel helper, so there is one entry point and no drift between two copies.

The condition itself must stay the same: shareMedia != QZONE || isQQInstalled(). Only the class reference changes. I need to update every import and call site across the project, including files I have not opened yet. Whether the old class stays around as well still needs a look. A build with no remaining AppUtils2 references is the main check. A test should pin down that QZONE without QQ installed still does not share from this popup, while other media still do.